In the BluzClientTest suite, two tests each build the same block inline: an AtomicReference for BluzMessages.ExtendedInfo plus an anonymous StatusListener that stores whatever status the client reports. The copies are identical and hide what the tests actually check. I want that setup written once, so each test reads as "start listening for status, then check the frames and the reported value", and so a later change to how status is captured only has to be made in one place.

Right now two tests in BluzClientTest repeat the same seven-line block. Each one creates a final AtomicReference<BluzMessages.ExtendedInfo> and passes an anonymous BluzMessages.StatusListener to client.setStatusListener, and its onStatus stores the ExtendedInfo. After that, the tests go on to check what the board wrote, queue a reply frame, and use await(status) to read the captured value. The behaviour is fine. The duplication is the only problem, and it gets in the way of the frame assertions that come next.

I'm adding a private helper next to the existing await and ack helpers. It creates the reference, registers the listener on client, and returns the reference. I prefer returning the reference over storing it in a field, because each test keeps its own local, await keeps the same signature, and no state carries over between tests. The comment on the helper should say that setting the listener is what makes the board get asked for its status. That is probably why the following assertion expects a write with key 20752 in one test, so the helper has to be called at the same point in each test where the inline block was. Moving it earlier or later could change which write board.takeWritten picks up.

No production code changes. The test assertions stay the same: the 318-byte reply, reply[66] = 9, and the value1 check. If both tests pass unchanged, that shows the refactor kept the behaviour.